The notification receiver names its notification builder `mBuilder`. That Hungarian-style member prefix is misleading for a local variable, and it clashes with the naming cleanup going on across the app. The local should get a plain, descriptive name, and the notification's behaviour should not change.

In `Broadcast`'s receive path, the code reads the "notis" preference. When it is unset (-1f) or 1f, it builds a `NotificationCompat.Builder` on the "raldadex.sleep.rainrelax" channel and then posts it with id 200, so each new notification replaces the previous one. The builder lives in a local called `mBuilder`. The `m` prefix suggests a member field, but this is a plain local, so the name misleads a reader. Other parts of the project are being renamed to clearer names in the same sweep, for example `isFirstRun` becoming `isPaused` and `debugSettings` becoming `params`.

I'll rename it to `builder`. The local is used in only two places: where it is declared and in the `notify(200, ...)` call. Nothing outside the method can refer to it. The builder chain, priority, auto-cancel, the notification id and the preference check all stay exactly the same. A test only needs to confirm that the notification still posts with id 200 when "notis" is -1f or 1f.